The anonymous-reply check callback extends a base callback class named just `a`, which tells a reader nothing about its role. The base class should have a descriptive name so the callbacks that extend it are easy to read and maintain.

CheckAnonymousCallback takes a ReplyConfig and a JsCommentListView, and extends `app.net.callback.a` with a BaseEntity<CheckAnonymous?>? payload. It overrides onAfter, where the comment notes that the dialog opens with the hideUser value the result handlers set before it. The single-letter superclass name is unclear: nothing at this use site says it is the network response callback base. The base class is being renamed to ApiCallback in the same package, so this file only needs its import and supertype updated. The generic argument, the constructor and the onAfter body stay as they are.

Because this is a rename, every other subclass and import of `app.net.callback.a` in the project needs the same update, and those still need a search to find them all. Any lingering reference will fail to compile. Behaviour should not change. A test, or at least a build plus a quick reply flow, should confirm that onAfter still fires after the result handlers and that the dialog still reflects hideUser.